The upload response struct QnuCommRsp, like its sibling request and response structs, serializes through codec classes named c_2 and d_2. It calls single-letter methods on them: y, e and f for reading, m, i and j for writing. That makes the tag-by-tag wire logic hard to read and review, and easy to get wrong. I want these structs to use the descriptively named Jce input and output stream types and their readString/read/write methods. The tags, optional flags and null-skipping must stay exactly as they are, so the wire format does not change.

Right now QnuCommRsp.readFrom takes a c_2 and calls y for the three strings on tags 0 to 2. It calls e for iHeight and iWidth on tags 3 and 4, passing the current value as the fallback and false for required. writeTo takes a d_2, writes each string with m only when it is non-null, and always writes the two ints with i. The letters give no hint of type or direction, so a reviewer has to remember that y reads a string and i writes an int. That is the whole problem: the codec surface is unreadable.

The codec package has JceInputStream and JceOutputStream, which probably expose readString plus overloaded read and write methods. I'll switch the imports and parameter types to those and map y to readString, e and f to read, and m, i and j to write. Overloading picks the int or long variant from the argument type, so the call shapes stay the same. I'm not adding any wrapper or adapter; a plain rename keeps the serialized bytes identical. Edge cases stay as they are on purpose: a null string is still omitted, and absent tags still fall back to whatever readString returns or to the current int value.

JceStruct's abstract readFrom and writeTo signatures probably need to take the new types too. Otherwise the @Override annotations fail. The same change has to go into every struct that implements them, including the other QnuCommRsp copy, QnuFileCopyReq/Rsp and QnuPlayUrlReq. A round-trip test should pin down that tags 0 to 4 serialize to the same bytes as before. It should also check that a null sUrl is dropped and that zero height and width are still written.